Two audio edits go wrong on ordinary files. Fade-out on a clip whose length is not a whole number of seconds starts too early, so the last part of the clip is faded or silent when only the final second should fade. Voice change assumes a 44.1 kHz source, so on a 48 kHz file a tone step gives the wrong pitch instead of the intended shift. The editor tests never catch either bug because their sample tone is a whole-second, 44.1 kHz mp3. Both edits should behave correctly for any clip length and sample rate.

The audio editor tests build their source with Host.tone("Music/tone.mp3", 4): a 440 Hz sine, four whole seconds, at ffmpeg's default rate. The voiceChange test reflects that assumption. It checks that the source is 44100 and the output 48000, which only says that asetrate rewrote the rate. It says nothing about pitch. Every duration in the file (4, 4000, 2, 2000) is an integer too.

That is exactly where the two bugs hide. In AudioEditActivity the fade-out start is player.getDuration() / 1000 - fadeOutStd. This is integer division, so a 4.5 s clip gets st=3 instead of 3.5. The fade ends at 4 s and afade leaves the remaining half second silent. In VoiceChangeActivity the filter is built around asetrate=44100*..., so any source that is not 44.1 kHz is retimed against the wrong base rate. The fixes are to divide by 1000.0 and to put aresample=44100 in front of the tone filter. I prefer normalizing the input over reading the source rate and building the filter from it. Resampling keeps the filter arithmetic untouched, and the output rate stays 44100 as the video path expects.

For the tests, Host.tone should take a double and emit sample_rate=48000. Then the editor source becomes tone.wav at 4.5 s, which exercises both bugs at once. Every length derived from the source follows. saved(4.5) holds for the fade test, the reset duration becomes 4500, and speed progress 15 now gives 2.25 s and 2250 ms instead of 2 and 2000.

The fade test needs an assertion that separates the two behaviours. The existing start and end checks pass either way. I'll add a window from 0.6 s before the end lasting 0.3 s, and assert it is louder than the tone's mean minus 12 dB. With the correct start at 3.5 s that window sits partway into a linear fade. With the truncated start it straddles the end of the fade and the forced silence, so it falls far below.

For voice change I'll drop the sample-rate pair and measure pitch with AudioToolsTest.hertz. Tone +2 should put the 440 Hz sine at 880 Hz within 10 Hz, and the length should stay 4.5 s. That pins the audible result rather than an internal rate. On the video side, editRules should confirm a voice change at the default tone after reset and check that 440 Hz survives. This guards the new resample against shifting an unchanged tone.

The mix test needs care. I'll switch the picked music to .aac to cover another container, and the label check follows the file name. The mixed length stays 4 s. The music is cut to whole seconds, and the host cannot learn a temp file's length, so amix keeps the shortest input. I'll say so in a comment, so nobody "fixes" it to 4.5. The level check against the music's mean is unchanged. Other suites that call Host.tone with an int still compile but now get 48 kHz sources, so their rate assertions probably need a look.